When a visitor opens the app, browses as a guest and then signs up with a phone number, going through the profile and school steps, the main screen opened as a visitor stays stale. It keeps showing the guest name and keeps chatting as the guest. After registration it should show the new user and use their chat identity, without needing a restart.

Today, when the extra profile info comes back successfully, ImproveExtraInfoHandler saves the account details, dismisses the alert and starts a new MainActivity. Any MainActivity already running from the visitor session is never told about this. Its "me" tab still shows a guest name beginning "游客", and its RongIM connection probably stays on the visitor's identity. The simplest fix is for the handler to send the "com.gardalix.barter.change_account" broadcast once the account is stored and the dialog is closed. Open screens that already listen for that action can then refresh their user and reconnect chat. That is better than having the handler reach into other activities directly. I still need to check that MainActivity's receiver for this action updates textview_username and reconnects RongIM with the new token.

The test in RegisterTest should pin this down end to end. It first builds a MainActivity, clicks tab_me, idles the main looper, and asserts that the username starts with "游客". It then runs the existing phone sign-up flow. At the end it waits until RongIM's current user id equals the new user's rong_cloud_token, because the reconnect is asynchronous. It then asserts that the still-open main screen's username starts with "小林". Idling the looper first matters so that the tab content is rendered before the first assertion.